When users open the photo picker to choose a new profile picture on the set-head-image screen, the picker does not show the images properly. The same problem affects the other screens that pick photos. Every picker should display gallery thumbnails, folder covers and previews again, so users can see which photo they are choosing.

In SetHeadImgActivity the click handler builds the picker with PictureSelector.create, then calls openGallery(PictureMimeType.ofImage()), maxSelectNum(1), minSelectNum(1) and imageSpanCount(3), and onActivityResult reads selectList.get(0). No image loader is passed to the picker. The picker library probably expects the app to supply its own ImageEngine and does not render images without one. That would explain why the grid and previews are blank.

Many activities and fragments open the picker, for avatars, scanning, refunds, ID cards and vouchers, and some open the camera. So I would rather add one shared Glide-backed engine in the utils package, returned as a lazily created singleton, than write a loader inline at each call site. Each picker builder then sets it just after openGallery or openCamera. The long-image overload only loads into the plain imageView and never uses its callback, so I should check how very tall images look. A test should confirm that the avatar picker shows thumbnails and that choosing one still delivers a single item to onActivityResult.